Click listeners for the recycler-view adapters are built against an item-click interface with unclear single-letter names (k, with callback c). The wanted outcome is for them to use the adapter library's descriptive listener interfaces and method names, so the code is readable and builds against that API.

SelectPublishMoreClickListener handles taps on the clips after the first six. It implements cn.bingoogolapple.a.a.k and overrides c(parent, itemView, position). When mList is non-null and position + 6 is below its size, it opens the clip at position + 6. The interface and method names say nothing about their purpose. The adapter library also exposes BGAOnRVItemClickListener with onRVItemClick and the same (ViewGroup, View, int) arguments, so I switch the import and the method name. The body and its bounds check stay exactly as they are.

This has to move together with every other implementer and caller. That includes the sibling SelectPublishClipClickListener and the activities that call adapter.a(this) or rA(). Those become setOnRVItemClickListener and getHeaderAndFooterAdapter. I still need to check how SelectPublishActivity registers this listener. A test should confirm that tapping index 0 in the "more" list opens mList.get(6), and that an out-of-range position does nothing.